The favourites screen code does not build. FavouritePresenter and MoveCollectListener call API service methods, a dialog constant and CommonDialog members that the rest of the app does not offer under those names. FavouritePresenter also reads an unclear member `w` on FragmentManager. The colour table they import has no class behind it yet. I want both classes to compile against the current service interface, CommonDialog and the public FragmentManager API, with behaviour unchanged: same requests, same result handlers, and the "添加分组" input dialog still stays open until the presenter or owner dismisses it.

FavouritePresenter makes four network calls through ApiManager.forPage(null).getService(): moveFavGroup, addFavGroup, entBelongs and favList. MoveCollectListener makes a fifth, moveCollect. Each one chains subscribeOn(io), observeOn(main) and a subscribe into a handler such as onFavMoveResult, onMoveGroupResult, onEntBelongResult, onFavListResult or owner.onDelFavResult. The service interface probably declares these endpoints as addAndMoveFavEnt, addFavorite, listFavBelong, listMonitorFavs and moveFavEnt. I still need to confirm each pairing by its request and result types against the interface. The call sites should only swap the method name. The Rx chains and the handlers stay as they are.

The dialog code has three problems, and they repeat in both classes. The first is `dialog.context`. CommonDialog is a Kotlin subclass of AppCompatDialog, so Java reaches the context through getContext(). The second is the third argument to addInputField, DialogConstants.DEFAULT. It needs to become whatever input filter object addInputField really takes, probably a singleton like DialogInputFilter.INSTANCE. The third is the flag that stops the dialog from closing. The Kotlin property is called dismissOnButton and is private, so `dismissOnClick` resolves to nothing.

I could add a Java-facing setter to CommonDialog. I will instead make the property public and mark it @JvmField. That keeps the existing plain field assignment in both callers and adds no setter on the Kotlin side. The comment in the presenter says every close goes through presenter.inputDialog.dismiss(). That stays true only if this flag really reaches the dialog, so it must remain false after the change.

For the fragment manager, the guard `fragmentManager == null || fragmentManager.w` is meant to detect a manager that can no longer be used. It then falls back first to fragment.getParentFragmentManager() and then to activity.getSupportFragmentManager(). The public FragmentManager.isDestroyed() expresses that check, and I will use it in both places so the fallback order stays the same. If both fallbacks fail, the manager is either null or destroyed. The code that follows then has to cope with that, and I should check how AddCollectBottomDialog is shown after this block.

ColorRes gets a small class in app.res.ids that forwards am_main_secondary from R.color, so it can never drift from the resource table. The comment above addAndMoveFavEnt's sibling call notes that the group title is passed first, so callback.onGroupMoved receives the title. That ordering is existing behaviour, and I keep the argument order exactly as it is. I leave NoopErrorConsumer and SilentErrorConsumer alone.

A test should pin these things down:
- Each presenter call hits the intended service method with the same request object.
- The input dialog does not dismiss on a button press while dismissOnButton is false.
- The show path picks the parent fragment manager when the current one is destroyed, and the activity's manager when no fragment is available.